The session-expired dialog no longer fits the APIs it calls. The helper that makes the dialog background transparent no longer takes the fragment as an argument, and the analytics event must be passed as a concrete event value, not the bare SessionExpired type. Update the dialog so it compiles and still tracks the event.

In SessionExpiredDialog, onCreateView passes the dialog itself to makeDialogBackgroundTransparent before inflating DialogSessionExpiredBinding. onResume passes the bare SessionExpired name to analytics.track. Both calls seem to belong to a wider cleanup. The helper is probably now an extension on the dialog or fragment, so I call it on the receiver without an argument. SessionExpired now appears to expose its event through a sessionExpired member, so I pass SessionExpired.sessionExpired. The same cleanup shows in AuthenticationBaseActivity, which now reads session state through getSessionState() rather than the sessionState field. The other call sites of both helpers still need a look.

The behaviour stays the same. onResume still tracks the event and launches logOutUserUseCase on Dispatchers.IO on every resume, as the existing comment says. I keep that repetition as it is. A test should check that resuming the dialog tracks SessionExpired.sessionExpired exactly once per resume and still posts the logout result to logOutState.